The HUD bonus panel, and several other scene2d widgets with it, refer to libGDX classes and methods by short, unclear names such as `e`, `f`, `af`, `c(...)`, `m()`, `n()` and `r()`. The code is hard to read and review, and it does not line up with the library API as documented. I want these widgets written against the standard, readable scene2d and libGDX names instead. Behaviour must stay exactly the same: the same layout proportions, scaling, origin, label text and font colour, and the same order of child sizing.

`BonusPanel` today extends `e` and holds an `f` count label, a background of type `com.badlogic.gdx.g.a.b.e`, an `e` bonus group and another of those image types for the circle. The constructor calls `a(af.fit)` on the background, adds it with `c(...)`, then builds the content. `initContent` creates the group, the circle image and a label reading "0", and sets the label's font colour through `F().fontColor = b_2.a("77533b")`. The override `r()` sizes the background to `m()` by `n()`, gives it origin 1, and takes 0.35 and 0.05 of `m()` as the button size and top padding. It then sizes and positions the group, sizes the circle and label, and calls `super.r()` last.

The need is readability and alignment with the library, not a bug. I map each name by what it does and by its argument types: `e` becomes Group, `f` becomes Label, the image type becomes Image, `af.fit` becomes `Scaling.fit` through `setScaling`, `F()` becomes `getStyle()`, and `b_2.a` becomes `Color.valueOf`. `m()` and `n()` become `getWidth()` and `getHeight()`, and `r()` becomes the `sizeChanged()` hook.

The method `c` is heavily overloaded, so I resolve it carefully. With an actor it is `addActor`. With two floats it is `setSize`. With the int literal 1 it is `setOrigin(int alignment)`. The two-float `a` is `setPosition`. In the popup code a single-float `c` on the content table is a Y setter, which is different from the int form. Confusing `setOrigin(1)` with a float setter would silently move actors, so I check the literal type at each call site. I keep `setOrigin(1)` as the numeric alignment rather than rewriting the value, so nothing changes numerically.

I could leave the short names and add readable wrappers, but that keeps two vocabularies alive and hides what the library does. Using the real API directly is simpler. I keep every constant and every ordering exactly as it is. The children are still sized before `super.sizeChanged()` runs, and the existing comment says so. I also update the comments that mention `m()` so they talk about `getWidth()`. The worked example still holds: at width 200 the button is 70, the padding is 10, and the group sits at (200 − 70 − 9, 10) = (121, 10).

The same renaming has to reach the other widgets in the set:
- `PowerPanel`: naming via `setName`, adding children, and its `sizeChanged` override.
- `BaseShip`: hull and weapon layers, the boom action sequence of `scaleTo`, `fadeOut` and `removeActor`, `addActorBefore` and `addActorAfter`, and `Vector2`.
- `BasePopup`: Table, `getColor().a`, centring.

Other files use these names too and still need a look. I also need to confirm that `getAtlasManager().getImage` and `getFontManager().createLabel` return Image and Label, so the field assignments compile without casts.

A test should pin the layout. For a panel sized to width 200:
- the background matches the panel's size;
- the bonus group is 70 by 70 at (121, 10);
- the circle and the label both fill 70 by 70.

It should also check that the label starts as "0" with colour 77533b, that the background uses fit scaling, and that the children are already sized when the parent's size hook runs.